Reading frames from an encapsulated image stream goes wrong in two cases. When a frame is located through frame offset values, the bytes skipped to reach it are not counted in the running total of bytes read or skipped. When the stream ends right after the last frame of a multi-frame image whose frame size is unknown, the reader fails. Frame navigation should keep the byte count accurate and accept a stream that ends after the last fragment.

When hasFrameOffsetValues() is true, the reader seeks to the wanted frame by calling mDataReader.skipBytes(frameOffset) and throws the result away. mTotalNumberOfBytesReadOrSkipped is never updated on this path, so any later logic that relies on the running position is off by the skipped amount. I will add the value skipBytes returns rather than frameOffset itself, because the reader may skip fewer bytes than asked for near the end of the data.

In the fragment-skipping routine, when frameDataLength is 0, there is more than one frame, and we are on the last frame, the code reads one more header and insists it is a SequenceDelimitationItem. If readDataHeader returns null, which probably means the data has ended, the current code passes null to isSequenceDelimitationItem and then throws. In that case I will return totalFragmentSizeSkipped, since the fragment data is already complete. A malformed header that is not null must still throw. Tests should cover the byte total after an offset-based seek, a stream that ends without the delimiter, and a wrong header that still throws.